Several test base classes each have their own copy of the helper that taps a tab on the main screen's bottom bar. Some also have their own helper that fetches a laid-out list row. The copies differ in return type, list size and null handling, and one test uses a private variant of its own. Tests in every area should share one version of each helper. Then a fix or improvement lands once and behaves the same everywhere.

Right now CustJobTest, UserJobTest and ArticleJobTest each define tab, and UpkeepTest has a private openMyTab that clicks child 3 of the JPTabBar. Only CustJobTest's tab returns the MainFragment; the other two return void. The row helpers also differ. CustJobTest lays the list out at 1080 by 4000 and throws an AssertionError naming the position when no holder exists. ExtendJobTest scrolls to the position first, uses 480 by 800, and would throw a NullPointerException if the holder is missing. I'm moving both helpers into JobTest, their common parent, and keeping the richest form of each. tab returns the MainFragment, so callers that ignored a void result still compile. row scrolls into view, uses the larger 1080 by 4000 layout, and fails with the clear message. Without the scroll, rows past the measured height would probably come back null.

In CustJobTest this means deleting both methods and the MainFragment import, which it probably no longer needs. I also need to check whether its remaining code still uses View and ViewGroup. Subclasses that lose their copies drop imports that become unused. UpkeepTest switches to tab(3), and its openMain result becomes unused there. No new test is needed, because the existing suites exercise both helpers. They should keep passing, especially Extend tests that relied on the scroll.